The cart screen has two bugs that trap or mislead the user. First, an item added to the cart as an offer is repriced as if it were an ordinary menu item. An offer priced at 99, whose size also appears in the menu at 120, comes out wrong: the total should be 99.00 and the cart should hold a single line. Second, if the user picks a branch in a different area and that area's menu can't be fetched, the screen stays stuck on the loading spinner with the cart hidden. In that case the user should see the "something went wrong" message and get the cart back.

When the cart opens, or a branch from another area is chosen, CartActivity loads that area's menu and reprices every saved line against it. Inside the repricing loop, a line whose getOfferStatus() is 1 is added to filterItem. Execution then carries on through the same size-matching code that regular items go through. So an offer line can be matched a second time, get a menu price (120 instead of 99), or end up twice in the rebuilt cart. An offer is its own product with its own price, so once it is kept it should skip the rest of that iteration. A plain continue after adding it does that without restructuring the loop.

The stuck screen comes from the MenuResponse callback. Its onFailure only logs, so progressAll stays visible and frameLayout stays hidden. The branch that reports an unusable response already shows a toast with R.string.wrong_ther but never hides the spinner or shows the frame either. Both paths should show the wrong_ther toast, hide progressAll and show frameLayout. The user can then see the cart as it was and try again.

While I'm here, the branch-list callback has a case where the body is present but the inner check fails. Nothing happens there and progressBarBranch keeps spinning. It should say all branches are closed (R.string.all_closed) and stop the spinner, like the null-body path does. The views held as static fields (buttonAddress, buttonBranches, cardViewAddres, cardViewBranches, totalsumtxt, viewV) should become instance fields. Static fields keep the first activity's views alive, and tests that build the activity more than once would then touch stale views. Anything that reaches these fields statically probably needs a look.

Tests should pin down two things. First, a saved offer line at 99 gives a total of "99.00" and a stored cart of size 1. Second, after going offline and picking the Smouha branch (another area), the latest toast is wrong_ther, frame_all is visible and prog is gone.